The exam module formats scores through free helper functions called with the value as an argument, as in toScoreString(x). Call sites read unevenly, and nullable chains nest awkwardly. Scores should instead be formatted in a receiver-first style that reads naturally on nullable values, with the same displayed results.

Right now this item builds totalScore, totalScoreAvg, totalScoreMax and goodRate by passing nullable fields of analysisSum into toScoreString(...). goodRate always appends '%', even when analysisSum is null. The same pattern, along with getExamStatusContent and replaceZero, is used across the exam view models. I'm moving these helpers to extension-style calls such as analysisSum?.totalScore.toScoreString(), so the value comes first and the safe-call chain reads left to right. That needs the extension to be declared on a nullable receiver. Otherwise the nullable value from analysisSum?.totalScore could not be used as the receiver and these calls would not compile, because a safe call does not short-circuit the rest of the chain.

The formatting rules themselves must not change: a null receiver and absolute values wrapped in abs(...) should format as before. Alongside this, property accessors are being cleaned up in related view models. Examples are examCourseContainsTotal becoming an overridden property and getTotalScore()/getTableData() being called explicitly. Those call sites need updating together. A test should pin toScoreString on null and on non-null floats, and check that goodRate still ends in '%' when analysisSum is null.